The performer detail screen is not registered, so its view model cannot be obtained. The feature, its view model and its provider binding are held outside the build until their classes exist. Bring the performer detail screen into the build so it can be opened and resolve its view model like the performers list does.

Today PerformersSectionBinding casts the factory result to S_2, imported from androidx.lifecycle, and takes ProviderFactory from a factories package. The registration that uses it is still parked in PerformersFeatureModuleUnusedParts, bound under S_2 and keyed by PerformerDetailViewModel. That class is not in the build, and S_2 is an unclear name that is not the ViewModel type the list provider binds. Now that PerformerViewModel exists as a real androidx ViewModel, I want the detail binding to look like the list one. It should be bound under ViewModel and told apart only by its class qualifier.

So I'll cast the result to ViewModel, import ProviderFactory from bindings, and move the detail feature registration, the PerformerDetailFactory load and the view model binding into PerformersFeatureModule, keyed by PerformerViewModel. I'll also trim the comments in both module files. I keep the cast rather than returning Object, so a factory that yields something other than a ViewModel still fails at that point. A test should resolve ViewModel with the PerformerViewModel qualifier and get that instance, separate from PerformersListViewModel.